Every API wrapper tells its Handler about a failed request with the bare number 10000. The meaning of that number is nowhere written down, and any change to it means editing each call site. The failure code should come from one shared, named definition. The behaviour seen by handlers should stay the same.

LocationRemarkApi reports failure in two places. When Retrofit's onFailure fires, it calls sendResult(handler, 10000, null). When building the successful result throws, the catch block sends the same thing. Sibling wrappers such as WithdrawApi, IdentityApi, RechargeApi, VoucherApi, RedBagApi and ErrorReportApi hard-code the same literal. Because the value is copied by hand everywhere, a handler comparing against "the request-error code" has nothing to refer to, and a typo in any one wrapper would go unnoticed. I'm pointing all of these at the shared HandlerConstant.REQUST_ERROR in the constant package, whose name keeps its existing spelling.

I'm leaving the success codes, such as 20076 here, as literals so the change stays narrow. Network failures and parse exceptions still share one code, so handlers still can't tell them apart. The constant has to keep the value 10000, or existing handlers break. A test should check that both failure paths deliver exactly that code with a null payload. The remaining wrappers probably need the same swap.